Setting an identity a second time with the same logon type and value, and passing no callback, crashes the SDK with a null pointer instead of quietly discarding the duplicate. Also, in-app messages triggered by a spot change should be handed the spot id, not the message.

The identity path checks `getSessionData().identityUnchanged(logonType, logonValue)`. If that holds, it logs a warning and calls `callback.onComplete(true)` with no null check. Callers that don't care about completion pass null, so the duplicate case is exactly where they crash. I'll guard that one call so a null callback is simply skipped. I need to check whether the non-duplicate path already handles null the same way. A test should set the same identity twice with a null callback and expect no exception, plus a non-null callback that still gets `true`.

In the spot-change branch, `handleInAppMessage(application, pushData, message)` passes the message. The in-app helper probably now wants the spot id so it can tie the displayed message to the spot that triggered it. I'll pass `spotId` instead. The helper's signature and its other callers still need a look so they agree.